When a Sigmob interstitial bid is won but its ad is then dropped because it will not be shown, the SDK is never told the bid was lost. The loss info map is built and then discarded. Sigmob should receive the loss notice, with currency, reason and winning network, before the ad is released.

Today, in both places where the interstitial adapter gives up a won bid, it fills a map. The map holds CURRENCY as "CNY", LOSS_REASON from WindAdBiddingLossReason.LOSS_REASON_LOW_PRICE and ADN_ID "10001". Then it calls ads.remove(param.getId()). The map is never passed to the ad object, so Sigmob is never told these bids were lost. The fix is to call sendLossNotificationWithInfo(mp) on the stored ad at both sites. The order matters: the call has to come before the remove, while the ad is still held in ads. The reward video agent needs the same one-line call on rewardVideoAds. The SigmobAdapter's releaseAD already sends won-but-held plaque and video bids to reportBiddingLoss, which is probably the first path.

One edge case is ads.get returning null, for example if the ad was already shown and taken out. The call would then throw. I expect the callers only reach these paths with a loaded bidding ad, but that still needs a look. A test should check that a held winning bid, when released, triggers one loss notification carrying this map, and that the entry is gone afterwards.